The enum lookup helpers in the model enums package, DeviceModuleEnum among them, depend on Kotlin runtime internals just to compare strings and to build their Companion holder. This is plain Java, so it should not need the Kotlin runtime classes. Lookup behaviour should stay exactly the same: a case-sensitive match on the key, and null for a null or unknown key.

Right now DeviceModuleEnum.Companion.of loops over values() and compares each entry's getState() to the argument with Intrinsics.areEqual. The static Companion field is built through a second constructor that takes a DefaultConstructorMarker, and that constructor only calls this(). Neither of these needs Kotlin. java.util.Objects.equals handles nulls the same way areEqual does, so a null key still matches nothing and returns null, unless some entry's state is itself null, which still needs a look. I'll switch to Objects.equals, use the existing no-arg constructor, delete the marker constructor and drop both kotlin imports. I'll also rename the parameter stateStr to state. That doesn't clash with any field inside the static nested class.

The same pattern shows up in every sibling enum, so I'll apply it across all of them. In RescueStateEnum, getDescByState has its own areEqual chain and a local named state2, and those need the same treatment. I'll still search for any outside callers of the marker constructor before removing it. A test should pin down three cases: an exact key returns its constant, a key in different case returns null, and null returns null.